The information list adapter does not build cleanly. It points at its article type with a dollar-sign name, Information$ArticleListEntity, and it drives the image loader through classes and methods with unclear one-letter names such as g, d_2, f, a(), b() and c(). Nobody can tell from reading it what caching or placeholder behaviour each row image gets. The adapter should use the image library's normal, readable API and the bean's normal nested type, and keep the behaviour it has today: no memory or disc cache, RGB_565 bitmaps, and the default image as the placeholder in every case.

Today the adapter keeps an image loader from g.a() and builds a d_2 options object through a chain on f: a(false), b(false), a(Bitmap.Config.RGB_565), then b, c and a, each taking R.drawable.default_image, and a closing a(). In getView it calls imageLoader.a(url, view, options). Its generic type, constructor parameter and getItem local are all written as Information$ArticleListEntity. The dollar-sign form is not how Java source refers to a nested class, and the one-letter names say nothing about intent. Both get in the way of compiling and of maintaining the code.

The fix is to use the library's real API: ImageLoader.getInstance(), DisplayImageOptions.Builder, and displayImage for the call in getView. The builder call that matters most is the one with overloaded calls. From the argument types, a(boolean) must be cacheInMemory, b(boolean) cacheOnDisc, and a(Config) bitmapConfig. The three drawable setters in order, b, c, a, I read as showImageForEmptyUri, showImageOnFail and showStubImage, and the final a() as build(). I keep the arguments exactly as they are, so both cache flags stay false and every placeholder stays default_image.

For the type, I import Information.ArticleListEntity and write ArticleListEntity everywhere. That only works if the Information bean really declares ArticleListEntity as a nested class, so I still need to check the bean. The sibling adapters and MessageDetailsActivity use the same pattern, and they should change together so nothing in the project still refers to the old names. Those files keep their own flags and drawables, such as cacheOnDisc(true) in NewsListAdapter and PhotoAdapter. The checkbox, selectedIds and the try block that swallows binding errors stay as they are.

A test should bind a row and check that title, date, click text and the checkbox state come out as they do now. It should also check that the options built here have memory and disc caching off, use RGB_565, and show default_image for empty, failed and loading images.